The two getSharedPreferences calls in BancoBancamigaActivity's startup code pass a bare 0 as the mode. That makes it hard to tell at a glance which file mode is meant. Readers and lint checks should see the intended private mode named outright, with behaviour unchanged.

During setup, the activity opens two preference files: the shared_prefs_ami one is stored in the prefs field, and the shared_prefs_current_data one goes into a local currentPrefs. Both calls pass the literal 0 as the mode argument. Android's Context.MODE_PRIVATE has the value 0, so the files already open as private. The literal just hides that, and a reader has to remember what 0 maps to.

I'll swap each literal for Context.MODE_PRIVATE. That keeps runtime behaviour identical while stating the intent. Both calls should be fixed together so they stay consistent. Context has to be imported in this file; it probably already is, but I'll check. Other getSharedPreferences calls elsewhere in the class may use the same pattern and are worth a look. No test is really needed beyond confirming that prefs and currentPrefs still read the same stored values, such as the crashlytics user key.